PaymentResult ignores the provider name, server time and reference number that come back with a payment. Its field mappings also use an unclear annotation, unlike the other payment models. Callers need these values, and the mapping should match the rest of the module.

Right now PaymentResult maps Token, ShortMessage, Message, ResponseCode and Amount through an annotation called d.b_2 with an `a` attribute. The name is unclear, and the new request and response models all use Gson's SerializedName. I'll switch this class, and TokenResponse alongside it, to SerializedName, because a single annotation is easier to read. It is also probably the one the Gson setup actually honours. Then I'll add ProviderName, ServerTime and RefNo as public fields, following the pattern of the existing ones. I still need to check whether anything else imports d.b_2.

I'm typing serverTime as a primitive long, like amount, so it reads 0 when the key is missing. PaymentCallbackObject and CardToCardRequest hold ServerTime as a String, though. If the server sends a non-numeric value, this long would fail to parse, and that type mismatch needs a look. The class is Serializable and has no explicit serialVersionUID. Adding fields therefore changes the default UID, which matters only if old instances are persisted. A test should deserialize a sample JSON with every key and check each field, and check that missing keys come out as null or 0.